The polling helper builds its service PendingIntents with a bare hex literal, 0x08000000, as the flags value, in both the start and the stop path. Nobody reading it can tell which flag is meant. The flags should be expressed by their named constants so the intent is clear and reviewable. Behaviour must stay the same.

Both the method that schedules the alarm and the method that cancels it pass 0x08000000 to PendingIntent.getService. That value is the one Android defines for PendingIntent.FLAG_UPDATE_CURRENT. The literal still works, but it hides the meaning. Anyone adding flags later, for example a mutability flag that newer API levels may require, would have to look up the number first. Using the framework constant keeps the value identical and makes the meaning obvious.

It matters that both call sites stay in step. The cancel path rebuilds an Intent with the same class and action and uses request code 0. manager.cancel then finds the existing PendingIntent through intent equality, so the flags and request code should match. I change both places together and leave the Intent construction and request code untouched. Because the constant equals the old literal, there is no runtime difference. A check only needs to confirm that starting and then stopping polling still cancels the alarm as before. Whether a mutability flag is also needed depends on the project's target SDK, and that still needs a look.